The bookmark-use-case factory classes import `dagger.internal.Factory` under a cryptic single-letter alias. Declarations like `b<SetComicEpisodeBookmark>` give no hint of what `b` is, so anyone reading or maintaining the factories has to stop and look it up. I want these files to refer to Dagger's `Factory` by its real name, with no change in behaviour.

`SetComicEpisodeBookmarkModule_ProvideSetComicEpisodeBookmarkFactory` imports `dagger.internal.Factory as b`. It uses `b` for its supertype and for the type of the `repositoryProvider` constructor parameter. That parameter is then stored in a field typed `a_2<ComicEpisodeBookmarkRepository>`, the `javax.inject.Provider` alias, and `get()` builds a new `DefaultSetComicEpisodeBookmark` from `repositoryProvider.get()` on each call. The alias `b` is unclear, and the same pattern repeats across the sibling bookmark factories and the `UseCaseModule` factories, which use `c` instead. I am making the same edit in each.

The fix is to drop the alias, import `Factory` plainly, and spell out `Factory<...>` at every place `b` appeared. I am leaving the `a_2` alias for `Provider` alone to keep the scope narrow, and that is worth a separate look later. The rename only touches imports and types, so behaviour stays the same. The one thing to confirm is that no other `b` remains in the file. Compiling the module is the main check. A small test can still pin down that each `get()` asks the repository provider again and returns a fresh instance.